The multi-gauge screen still gets its gauge items from the old static item factory, while the rest of the app, including the base activity and the realtime renderer, now gets them from one shared item registry. Two separate item sources can drift apart. Availability, colours and identity checks may then disagree between screens, and the old factory cannot be retired. The multi screen should take every item from the same shared registry as the other screens. It should keep exactly the same items, order, fallbacks, periodic swaps and colouring that it shows today.

Today refreshData in CarscopeMulti rebuilds its list by calling CarItemFactory.reset and then CarItemFactory.prepare. It then walks a fixed sequence of item indices: 0, 1, 2, 3, 4, 6, 8, 9, 10, 12, 13, 15, 17, 18, 20, 21, 27 and 28. Each available item is packed into items2, and itemCount is advanced. Three slots have fallbacks: 29 when 10 is unavailable, 31 when 15 is unavailable, and 19 when 18 is unavailable. Later, when DataHub reports that both types of a pair are supported, the swap code finds the first item whose display type matches one side of the pair. It replaces that item with its partner and applies primary or alternate colours by ((i+1)/2 % 2). That covers 4/5, 6/7, 10/11, 29/30, 13/14, 15/16, 31/32, 18/33 and 19/34. Every lookup still goes through the static factory.

The problem is that the other screens have moved to the shared registry. The realtime renderer now calls model.getItem on it and compares slots by reference, for example gaugeItems[0] == model.getItem(4). The base activity also holds that same instance as model. If this screen keeps using the factory, it may work on different objects from everyone else. A colour, scale or availability state set in one place would then not be seen in the other, and the factory has to stay alive only for this screen. The fix is to send reset to refreshAll, prepare to initAll, and each getItem to ItemRegistry.getInstance().getItem with the same index.

I am keeping this a one-for-one substitution on purpose. The repeated blocks invite a rewrite into a table-driven loop, and the swap blocks look like they could be folded together. But the packing order, the three fallbacks and the "first match then break" rule all decide which slot index an item lands in. The colour parity depends on that index. A behaviour-neutral swap of the item source is much easier to check than a refactor mixed into the same step. I could also read the registry once into a local, or use an inherited model field if CarscopeRealtimeActivityBase provides one, which still needs a look. Calling getInstance each time stays closest to the present shape.

The edge cases are about equivalence. refreshAll followed by initAll must really mean what reset followed by prepare meant, including recomputing isAvailable after a reconnect. Otherwise stale availability would leak into the packed list. The registry's indices must also line up with the factory's. DataHub describes its item mask per registry index and covers entries up to 34, and this screen uses 33 and 34. setGradientColors mutates the returned instance, and that instance is now shared with other screens. If the factory handed out fresh or private instances before, the colouring here could change what another screen draws. That needs checking. The leftover entries in items2 beyond itemCount stay unread, as before.

Other callers of CarItemFactory probably still need the same move before the factory can be deleted. The renderer has already switched from getGauge to getItem. FuelConsumptionItem now supplies its own scale steps, so I want the registry's version of each item ready to draw before this screen relies on it.

A test should fix the item and order that refreshData packs for a few availability patterns. That includes each fallback where the primary is missing, and a case where both halves of a pair are missing. It should check that each support pair swaps the first matching slot to its partner, that the slot keeps its colours under the parity rule, and that the items placed in items2 are the same instances the registry returns to the renderer.